Lambdas in the test code and the UI code return the unit value through `x8.z_2.a`, an unclear alias, instead of `kotlin.Unit.INSTANCE`. The returned value is the same, but a reader cannot tell what it is, and the codebase uses two spellings for one thing. In this test the settings-screen, model-list and repo-detail composables, and the callbacks handed to them, should return `kotlin.Unit.INSTANCE` directly. That makes the tests readable and matches the UI classes they drive. What the tests check must not change.

In this test, every lambda has to give back Kotlin's unit value. That covers the composable bodies passed to `Screen.of` and the `m9.a_2` and `m9.k_2` callbacks given to `SettingsScreen`, `ModelListScreen` and `RepoDetailScreen`, and each of them does it with `x8.z_2.a`. It is unclear what that name stands for, and only the way it is used shows that it means "unit". The production classes such as `ActionLambda`, `BoundAction`, `StatusClickAction` and the various `*Content` renderers are switching to `kotlin.Unit.INSTANCE` at the same time. If the test kept the old spelling, it would be the odd one out, and it would keep a dependency on an alias that the rest of the code is moving away from.

The fix is a plain swap at each return site. There is the settings screen builder with its three inline callbacks, including the `opened.set(group)` one. There is the shared `onBack` lambda that sets `back` to true, plus both `Screen.of` bodies in the model-list and repo-detail test. Some files import `x8.z_2` and refer to it as `z_2.a`, so those need their import changed to `kotlin.Unit`. This test always uses the fully qualified name, so I keep `kotlin.Unit.INSTANCE` fully qualified too rather than adding an import. Adding a helper constant in the test would only bring in a third spelling. Other classes that hold the value in a `unit` local, such as `ContentRenderer`, `ModelGroupAction` and `ThemeModeContent`, get the local's type changed to `kotlin.Unit`. Any remaining references to `x8.z_2` elsewhere in the project still need a look, so that the two spellings do not live side by side.

Nothing in the behaviour should change as long as `x8.z_2.a` and `kotlin.Unit.INSTANCE` are the same singleton. I still want to confirm that before trusting the swap. The existing assertions are the check, and they need no edits. The settings screen still has to show "Gemma3-1B-IT", the recommended list still has to show each `ChatEntry` name, and the repo-detail screen still has to list the `Gemma3-1B-IT_multi-prefill-seq_q4_ekv2048.task` variant. If those pass and the `onBack` and `opened` side effects still fire, the callbacks are still wired correctly.